The calendar widget utilities and the WebView feature checker use bare integers for Android API levels and Base64 flags, such as `sdkInt >= 28` and `Base64.decode(item, 0)`. Readers must remember what 26, 28 and 0 mean. The checks should state their intent through the platform's named constants, and nothing about their behaviour should change.

Right now the text-direction logic tests `sdkInt >= 28` before it applies the phone-number input rule. The certificate decoding passes `0` as the flags to `Base64.decode`, both in the nested-array branch and in the single-resource branch. The feature checker in the other file does the same with 26 and 28. Each of these numbers already has a framework name: `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.O` is 26, and `Base64.DEFAULT` is 0. Nothing is broken. The numbers just hide their meaning and are easy to mistype when someone edits them later.

I could add project-local constants instead, but the framework names are what Android developers already recognise and grep for. Every replacement is value-for-value, so the comparisons stay `>=` and the decoded bytes stay identical. There is no edge case to handle. Existing tests should pass unchanged. Other files change alongside this one, and they probably follow the same pattern, so they deserve a quick look for any bare SDK numbers I missed.